The hot search words on the search screen should each show their word and start a search for that word when tapped. Today the item's text is pushed onto the view imperatively from the fragment, not through the item's binding. We want each item to display its word reliably, with tapping still searching it.

Right now SearchFragment builds the hot-words adapter with SearchHotWordsItemBinding over R.layout.item_search_keywords, and the bind lambda writes it.word straight into dataBinding!!.hotWordText.text. The layout's binding class is ItemSearchKeywordsBinding, a subclass of SearchHotWordsItemBinding. Its executeBindings only drives the selected state through mSelected, so the word never goes through the binding. Setting the text by hand skips the binding's dirty-flag cycle and keeps display logic in the fragment.

I'll give the binding a hotWords variable. A setter stores the YtbSearchHotWordsInfo and marks its own dirty bit. executeBindings sets the text through TextViewBindingAdapter, using null when the info is null. invalidateAll has to set the new highest flag, and the selected check must mask with the right bits. The fragment then types the adapter with ItemSearchKeywordsBinding and calls setHotWords(it). The click listener still searches with word.orEmpty(). A test should open the search tab and check that the first hot item shows "night drive". Tapping it should fill the search input and load the matching results.